In the EULA setup screen, the field holding the agreement text is named as if it held a web address. It actually holds the page's HTML markup and is loaded into the WebView as inline content. The misleading name invites someone to treat it as a URL later, for example by loading it as one. The field should be named for what it contains, with no change in behaviour.

Today SetUpEulaActivity keeps a nullable string called eulaUrl. readIntentExtras fills it from the intent's "url" extra, and setupWebView passes it to webViewEula.loadDataWithBaseURL with a null base URL, a "text/html" MIME type and UTF-8 encoding, falling back to an empty string when the extra is missing. The existing comment already warns that the value is markup and not an address. That warning is needed only because the name says otherwise, so I'll rename the field to eulaContent and update its assignment, its use and the comment to match.

I'm keeping the intent key "url" as it is. Renaming the key would mean changing every caller that starts this activity, and this cleanup is meant to stay inside the one file. The mismatch between the key and the field name is acceptable for now. The missing-extra fallback, the signUpFlow default and the visibility handling all stay the same. Since behaviour doesn't change, the useful test is that HTML passed under "url" still renders in webViewEula, and that a missing extra still loads an empty page without crashing.